The edit-list test is flaky. A new shopping list now starts with a random tone, but the test always picks Teal and expects the vibrant flag to be set again. When the list already starts as Teal, nothing changes and the assertion fails at random. The test should always pick a tone that differs from the starting one, and it should still check the saved name, color name, emojis and vibrant flag.

Right now the test renames the list and then calls RenameHandler(vm, 1) with a fixed ShoppingColor.Teal. After vm.saveList() it checks that the remote document has "Teal" as colorName and that the vibrant map holds a single true value. That only works if Teal is a new tone. Because new lists now get a random tone, about one run in every ShoppingColor.entries.size probably starts on Teal. Picking Teal then is probably not seen as a change, so the vibrant flag may not be set again and the test fails.

I could seed or mock the random source. A simpler fix that keeps the test honest is to read vm.state.value.shoppingList.tone and take the first entry in ShoppingColor.entries that is not equal to it. That pick always exists, since the enum has more than one value. The colorName assertion then has to expect tone.name instead of the literal "Teal". I'll move the comment about the vibrant flag up to where the tone is chosen. The rest stays the same: the effects, the emoji checks and the vibrant assertion.